The enum types this switch-table helper depends on are being renamed across the project: the event type, the node message type, the challenge role, the challenge winner and the user challenge status enums. Today the helper still imports and indexes the old type names, so once the renames land it no longer compiles and every switch that relies on these tables breaks with it. The helper should refer to the renamed enums and keep exactly the same constant-to-label mapping, so that dispatch on events, message types, challenge outcomes and error statuses behaves as it does now.

This class holds one static int array per enum, filled in a static block. Each array is sized to the enum's values().length, and selected constants get a small label through ordinal(). Every assignment sits in its own try with an empty NoSuchFieldError catch, so a constant that no longer exists just leaves its slot at 0, and 0 sends the switch to its default branch. Right now the tables are built against LiveEventType, NodeMessageType, ChallengeRole, ChallengeWinner and UserChallengeStatus. Those types are being renamed elsewhere, so this file has to follow.

The renames map as follows. LiveEventType becomes EventType and NodeMessageType becomes ResultType. UserChallengeStatus becomes ErrorCode. ChallengeWinner becomes ChampionStatus, and ChallengeRole becomes ChallengeResult. The last two are easy to cross, because both enums have a CHAMPION constant. The table that also uses Challenger and NO_ONE belongs to ChampionStatus. The table that uses CHALLENGER belongs to ChallengeResult. I also need to fix the comment above them, which names both enums.

I am keeping the array field names as they are, for example $SwitchMap$com$iflytek$ihou$live$nodejs$NodeMessageType, even though they still spell the old type names. The switch statements that read these tables probably refer to them by those exact names. Renaming the fields would widen the change into every caller for no change in behaviour. The names look odd next to the new types, but they are only identifiers. I could regenerate the tables around new field names, but that means touching every switch site at once, which I'd rather keep out of a rename.

The labels stay exactly as they are. Event types keep 1 through 13 in the same order. Message types keep 1 to 4, the error-status table keeps 1 to 5, and the two challenge tables keep 1 to 3 and 1 to 2. The comments already say labels restart at 1 in each table and mean nothing across tables, and that stays true. The static-block order also stays, since each array is assigned once before anything uses it.

The risky edge case comes from the empty catches. If a renamed enum also dropped or renamed a constant, say USER_CHALLENGE_SELF, EVENT_SYNC_TIME or Type_Unknow, the build fails on that reference. Only if the enum changes after this file is compiled does the catch swallow the error at runtime, leave the slot silently at 0, and send that case to the default branch. So I still need to check each new enum for every constant named here, including the mixed-case Challenger and Type_Unknow spellings. Beyond this file, the enum source files and every import and switch on these types also have to move to the new names. Those probably change in the same pass, but the switch sites still need a look.

A test should walk each of the five renamed enums and assert that every constant named here gets its expected nonzero label. That fails loudly if a constant went missing, instead of quietly hitting the default branch. It should also assert that each array length equals its enum's values().length. Finally, it should check that ChampionStatus.CHAMPION and ChallengeResult.CHAMPION both resolve to label 1, each in its own table.